The exam/test screen still refers to each question in the pager by the old model name `TestModule`. The rest of the app is moving to a consistent naming scheme, in which entities, contracts and presenters are being renamed and AndroidX imports replace support-library ones. This activity's question model now goes by `QuestionItem`, and the activity has to follow or it won't compile. Nothing about behaviour should change. Questions load and restore across rotation exactly as before, jumping to a given question from the answer card still works, and answer submission still works.

TestActivity keeps its pager data in `testModules`, a list of `TestModule` objects. It builds one per non-skipped entry of `contentData.list` and sets `testData` from that entry. It saves and restores the list through the instance-state bundle under "test_data_modules". It also casts each element of `adapter.getTestList()` back to `TestModule` in three places: when it looks for `trunId`/`trunType` to set the starting page, when it handles an answer-card click event, and when it builds `SubmitAnswersRequest.SubmitChoice` entries. The model class is now named `QuestionItem`, so every one of those type references has to move with it.

I'm keeping this to a pure rename of the type. I'll swap the import, the field's generic type, the cast on restore, the construction in the load loop, and the casts in the lookups. The field name `testModules` and the bundle key "test_data_modules" stay as they are. Renaming the key would buy nothing and would change what gets written to and read from the saved state. I also won't clean up the repeated casts of `adapter.getTestList().get(i)` here. Making the adapter generic is tempting, but it touches the adapter's signature and belongs in a separate change. Keeping this one mechanical makes it easy to review.

One edge case is state restore. The unchecked cast of `getSerializable` depends on `QuestionItem` still being Serializable and still exposing a `testData` field of the same kind. I should confirm that in the model class before relying on it. The `testData != null` guards in the click handler and in submission have to stay in place, since the loop can skip entries. I'll also check that the adapter's `setTestList` and `getTestList` and any fragments that read these items now use `QuestionItem`. Otherwise the casts fail at runtime instead of compile time.

A test should pin down that a loaded group produces one item per non-skipped question, with matching `testData`. It should check that saving and restoring keeps the list and the current page. It should check that a click event with a given id and type moves the pager to that question, or to the following page when next is set. Finally, it should check that submission produces a choice for each item with non-null `testData`.